Switching an alarm off in the alarm list does not stop it: the alarm still rings at its scheduled time. Switching it back on does not schedule it again. A one-shot alarm set for a time that has already passed today rings a week later, not tomorrow. The toggle should work as people expect. An alarm that is off stays silent, and so does one that no longer exists. An alarm switched back on is scheduled again. A past time should ring at the next day on which that time is still ahead.

Today setAlarm checks whether the event's calendar is before the current time. If it is, it adds INTERVAL_WEEK in milliseconds, only once, and then calls set with RTC_WAKEUP. Both branches make the same set call, so the only difference is the one-week shift. That shift is wrong for a one-shot alarm set earlier than now, which should ring tomorrow. It also fails for an event older than a week, because one push still leaves it in the past. I will replace it with a loop that adds one day through Calendar.DAY_OF_YEAR until the time is no longer before now, followed by a single set call. Stepping by calendar days rather than a fixed millisecond count should probably keep the wall-clock time across daylight-saving changes.

The per-event scheduling, which builds a fresh Snooze with a UUID-identified CalendarEvent at the current time and then picks setAlarm or setRepeatingAlarm from the first repeat interval, currently sits inside BaseOptionsFragment. The alarm list's toggle needs the same logic to reschedule a switched-on alarm. So I will move it into AlarmManager as scheduleAlarm(Alarm), have the fragment call it, and call it from AlarmAdapter when the switch turns on. It still reads getAlarmRepeatIntervals().get(0), so the list must not be empty. I should check that alarms reaching the toggle always have at least one interval.

For switching off, I will not try to cancel the PendingIntent. Cancelling needs an exactly matching intent, and repeating alarms would have to be handled too. Instead, the receiver asks at fire time. isAlarmOn walks Alarm.listAll, finds the alarm that owns the event id, and returns its isAlarmOn flag, or false when no alarm owns the id. AlarmReceiver takes that id from the intent's data URI with the "timer:" prefix removed, and returns early when the result is false. One edge needs a look: snooze events get random UUIDs that no Alarm owns. If a snooze broadcast carries such an id, it would now be dropped.

Tests should check the following. A one-shot alarm at a time earlier today is scheduled for the same time tomorrow. A broadcast for a switched-off alarm shows no "Alarm fired" toast and does not start the alarm screen. A broadcast for an unknown id is ignored. Toggling an alarm back on puts a new scheduled alarm into ShadowAlarmManager. Alongside this, AlarmFragment's disabling of the snooze button for NEVER must run after setOnClickListener, which makes the button clickable again, and a test should check that the button stays disabled.